In WifiResultActivity, the callback that handles the save-wifi-device-record response stores the parsed result in a variable called payModeListRespBean. The object is really a SaveWifiDeviceRecordRespBean and has nothing to do with pay-mode lists. The name misleads anyone reading or changing the state-code handling, so the variable should be named after what it holds. Behaviour must stay exactly the same.

Inside onMySuccess, the code parses dataContent into a SaveWifiDeviceRecordRespBean but stores it in a local called payModeListRespBean. It then branches on getStateCode(). If the code is "2" it calls goVipDatePayActivity. If the code is "1" it takes getWifiDeviceRespBeanList and fills the list. The name was probably copied from a pay-mode screen, and it suggests the wrong response type right where the billing branch is decided. I rename the local to saveWifiDeviceRecordRespBean to match its type, which is the convention the neighbouring wifiDeviceRespBeanList already follows.

This is a pure rename of a local variable, so every reference inside this callback has to change: the declaration, both state-code comparisons, and the getter for the device list. Nothing outside the method can see the name, so no other code needs to change. I leave alone the existing logic and the fact that it parses dataContent rather than result, which still needs a separate look. A test only needs to confirm the code compiles and that the "2" and "1" responses still route as before.